When the home screen is asked to show all upcoming calendar meetings, it still lists only as many as the "meetings on home" setting allows. Showing all should list every upcoming event, while the normal home view keeps its configured count.

Right now the routine that fills the next-event area first clears old rows, then always takes its limit from WCPersistentData's GetNumOfMeetingsInHome. The showAll flag in that method never reaches the limit, so the full list gets cut to the home count. The fix is to pick the limit from showAll: zero when showing all, the stored setting otherwise. I'd rather not invent a huge number or add a separate path. ReadCalendarEvent should already treat a limit of zero as keeping every row, but I want to check that before relying on it, and note it in a comment.

Edge cases: a user whose stored setting is itself zero already gets everything, so that case doesn't change. The clearing with removeAllViews stays, so switching between modes won't stack duplicate rows. A test should put more device calendar events than the home setting allows, then check two things. Showing all should list every event, and the default view should stay capped at the setting.